The water spirit's movement controller has local variables that do nothing. One is the yaw target named `donothing0`, which is used, but its name makes it look like dead code. The other is `donothing1`, a sine of the pitch that is computed and then never used. This clutters the swim logic and produces unused-variable warnings. The cleanup should leave the spirit's behaviour unchanged.

In the swimming branch of the movement controller, the code computes a yaw angle from the atan2 of dz and dx, converts it to degrees and subtracts 90. It stores the result in `donothing0`, which is then passed to `func_75639_a` to turn `field_70177_z` by at most 10. Despite its name, that value is needed, so I rename it to `f`, which fits the f1/f2/f3 naming around it. There is no clash: f2 and f3 live in the nested block, and f and f1 are declared in the outer scope before them. Further down, `donothing1` takes `func_76126_a` (the sine) of the pitch and is never read. Only f3, the cosine, feeds `func_191989_p`. I delete that line outright rather than wiring the sine into the vertical input, because the comments say the vertical input scales with dy. Changing it now would alter how the mob moves, and this is meant as a cleanup.

The same unused sine appears in the water robot and the "teste water" entity, so those get the same removal in this pass. Behaviour has to stay identical. A check could pin yaw, body and head rotation and the forward speed (f3 * f1) for a fixed target before and after, and confirm the unused-variable warnings are gone.